The due-date calculator's code uses terse, unclear local names. In the mode-switch click handler there is `rs` for the fragment's resources. In the fragment there is `date2` for the conception date and `res` for the warning text, plus a pointless int cast on the day remainder. I'd like these to read clearly so the date arithmetic is easier to follow and maintain, with no change in behaviour.

In the click listener for the two mode buttons, I reset both buttons to the unselected background and black text, then highlight the tapped one in white. The `Resources` from `fragment.getResources()` sits in a local called `rs`. That name says little next to the fragment fields, which read well, like `lastMenstrualPeriodView` and `edcView`. I'm renaming it to `resources` at each use and leaving everything else alone. The branch on `v.getId()`, the `dateMode` values 0 and 1, the title text and the `updateResults()` call stay exactly as they are.

This fits with the same cleanup in the fragment. There `date2` becomes `conceptionDate` in both modes, the `res` parameter of `showWarning` becomes `message`, and `day = (int) (day % 7)` drops the cast. I'm dropping the cast because `day` is a `long` there, and the cast added nothing but noise. I'm keeping `getColor` as is rather than moving to a newer API, because that would go beyond a pure rename. No test should see any change. A quick check that tapping each button still switches `dateMode`, swaps the highlight and recomputes the results is enough.